On the bind-mobile screen, tapping submit with a phone number and code typed in, but without first requesting a code, crashes the app. Instead, the request should go through and let the server turn it down. The loading indicator here should also match the one the login screen uses, so the user sees consistent feedback and does not lose the screen to a crash.

Today the submit handler in UserBindMobileActivity first checks that both fields are non-empty. It then opens a loading dialog through AlertDialogHelp.showLoadingDialog(this) and calls viewModel.bind with authCode!!. authCode stays null until a code has been requested, so a user who types a code by hand, or submits before the code request comes back, hits a null-pointer crash. I don't want to block submission in the activity with yet another check. The server already judges the code, and the email binding and registration submit listeners pass their nullable authCode straight through. So I'll pass authCode as-is and let the server reject the submit. That means the view model's bind has to accept a nullable authCode, and I still need to check how it sends a null.

For the loading indicator I'll keep a loadingDialog field on the activity and show it with supportFragmentManager, as UserLoginActivity's click listeners do. The dialog still opens only after both empty checks pass. I need to confirm that whatever observes the bind result, success or failure, dismisses this dialog instance rather than the old helper's dialog. I'm also switching getActivity() to the activity property, as the other activities do. A test should pin three things: submitting with no code requested doesn't crash and calls bind with a null authCode, the dialog appears only when both fields are filled, and the dialog goes away on a server rejection.